In RSMITSounds' receive callbacks, the error-reporting branches copy the error message into a throwaway local variable just to pass it to error(). This adds clutter to already busy callback code. The wanted outcome is leaner code that reports exactly the same messages in exactly the same order, with no change in behaviour.

The current code has a few error branches. In each one it declares a local String named error, gives it either rsmit2.errorMessage or result.get("errorMessage"), and then calls error(error) on the next line. Nothing else reads that local. The name also matches the error method it is passed to, which makes the line harder to read. I will pass the expression straight to error(). I am not combining the two branches into a single ternary. The existing comments explain which source wins and that the map entry may be null, and an if/else keeps that reasoning easy to see.

Behaviour must stay the same. Each expression is still evaluated once and in the same order. In the branch that ends with StopReceive(), error() must still be called before StopReceive(). This matters because StopReceive probably resets the state that rsmit2.errorMessage depends on. A null from result.get("errorMessage") still reaches error() exactly as it does now. There is nothing to change outside these branches. Any existing test of the error callbacks should keep passing and still report the same message text.